When a chart region is installed on the phone and the boat is inside it, the map still does not show that region's own chart. The closest region is picked from the chart server's catalogue, and a catalogue entry carries no files, so the style is built without the region's downloaded tiles. Users who installed a pack for their cruising area should see its depth chart on the map when the map centres there, after a fresh app start with the catalogue available. This matters because the downloaded chart is the reason to install a region at all.

Today the style callback passed to ChartMapController reads the charts state as an AppState and calls MarineUtils.findClosest on its index with the shown tile's start point. The Region2 it gets back is the catalogue's entry. That entry describes the region, with its id, title, bbox and version, but it holds no files. The installed copy is the one whose info.json maps "pmtiles" to chart.pmtiles. So charts.buildStyle gets a region with nothing to point the "chart" source at. That is probably why the depth layer never becomes visible for an installed region.

My fix keeps the catalogue as the judge of which region is closest. After that lookup, I swap in the matching installed Region2 by comparing ids against regions.installed. I could run findClosest over the installed list instead, but that changes the meaning: the catalogue's choice and the installed set could disagree about what is nearest. I only want the files of the region the catalogue already picked. Matching by id is exact, and it leaves every other argument to buildStyle alone: the night flag, and whether the palette is online.

Three edge cases. When shown is null, closest stays null and region stays null, as before. When the closest region is not installed, nothing in the loop matches and the catalogue entry is passed through unchanged. That leaves the old behaviour there. The loop has to guard on closest being non-null before it compares ids. The installed list holds untyped objects, so each one is cast to Region2.

Alongside this, the map tile used to preview a region's bounds in MapScreenKt stops deriving a zoom from the larger side, capped at 16. Instead it hands the map a MapFocus holding the box's two opposite corners, keyed by the config's hashCode so that a new box is a new focus, and passes 2.0 as the base zoom. The map then fits the region itself. That part changes with this work, but it is separate from the style fix.

The test should pin down the end-to-end path, not the helper. On a fresh install with the chart asset, I write charts/test-bay into the files dir with a chart.pmtiles file and an info.json. I serve a catalogue listing test-bay with the same bbox and version 3 from a local chart server, and point the chartRegions "server" pref at it. I give the device OpenGL ES 3, then restart the app by cancelling the graph scope and calling PhoneApp.onCreate. I grant fine location, launch the MAP tab and take a GPS fix at 39.58, 2.52 inside the bbox, then advance the clock 20 seconds. Next I pull the ChartMapController out of the composer's slots and wait until the style's "depth" layer reports visible. Finally I assert that the "chart" source ends with test-bay/chart.pmtiles. The server is stopped in a finally block.